The settings helper and the two HTTP connection classes are hard to read. Every preferences lookup passes a bare 0 as the mode, which doesn't say the file is meant to be app-private. Both connection classes repeat the API version as a literal in each request, so it can drift from the value the settings code uses. Their field `connection` actually holds the request URL. I want the code to say what it means, with the API version kept in one place. Stored settings, the request parameters and the error dialogs should behave exactly as they do now.

Five SettingsHelper methods call `context.getSharedPreferences(PREFS_NAME, 0)`: `inDebug`, `toggleDebug`, `getParameter`, `setParamenter` and `clean`. A reader has to know that 0 is the private mode. `Context.MODE_PRIVATE` names it, and since its value is 0, the same preferences file is opened with the same mode. I'll make that swap in all five places. I'm keeping the per-method lookup rather than adding a shared helper, because that keeps the change small and every call site still reads on its own. In `setParamenter`, the commit result goes through a boxed `Boolean` local before being returned as a primitive `boolean`. Returning `editor.commit()` directly is equivalent and drops the needless boxing. The doc comment promises the caller commit's result, including false when the write doesn't reach storage, and that still holds.

HTTPConnection and HTTPSyncConnection each send `APIv` as `Double.toString(0.1)` in both of their request methods. I'll point those at `SettingsHelper.API_VERSION` so the value lives with the settings code. I still need to check that the constant holds the same number, so the string on the wire doesn't change. While in those classes, I'll rename the `connection` field to `requestURL`. In HTTPConnection that field is also used as the argument to the failure `Error` dialog, so that use has to be renamed too. The comment in HTTPConnection that quotes the version literally probably needs a look as well.

Nothing here should change behavior, so tests should pin down the current outcomes. A value written through `setParamenter` must read back through `getParameter`, including the encoded password path. `setParamenter` must still return true on a successful commit. `toggleDebug` must flip `inDebug` starting from false, and `clean` must empty the preferences. For the HTTP classes, a test should assert that the `APIv` parameter string is identical to before, and that the error dialog still gets the full request URL.